The mouse event argument type that every control override receives has an unreadable name, `ii`, and the button it carries is read through an equally unclear accessor, `iD()`. Anyone reading the bar holder, the drawing area or the toolbar's item handlers has to guess what these are. The event type and its button accessor should have descriptive names throughout the library, including the public item event handler interface. The toolbar should implement that interface directly rather than through casting shims. Mouse behaviour must stay exactly as it is: drag, hit-test cursor, context menu and click tracking.

Right now BarHolder overrides handleMouseDown, handleMouseMove, handleMouseUp, handleMouseClick and handleMouseDoubleClick from df, and all of them take an `ii`. The private helpers startDrag, applyHitCursor, buildEventArgs and createEventArgs take the same type. In handleMouseUp, once the drag handler has had its chance to set endMove, the code opens the context menu only when endMove is false and `args.iD()` equals MouseButtons.Right. Nothing in these names says that `ii` is a mouse event or that `iD()` is the pressed button. The same pattern appears in Draw, ChartDrawingHelper and the ItemEventHandler interface.

I want to rename the type itself rather than wrap or subclass it. Java has no type alias. A wrapper would force a conversion at every boundary, and a subclass would not match the signatures that df's overrides declare. The type, df's virtual handlers and every override therefore have to change together in one step, or the overrides stop compiling. For the button, the type already offers `getButton()`. ChartDrawingHelper's isAboutClick uses it against the raw value 0x100000, so I can drop `iD()` at the call sites in favour of that accessor. Before I do, I still need to check that `iD()` and `getButton()` really return the same underlying MouseButtons value. If they ever differ, the right-click menu in BarHolder and the left-button tracking in Draw would quietly change.

ToolBar needs care. It implements ItemEventHandler through overloads that take `ii`. isSelected and isHovered cast their argument to MouseEventArgs and forward to methods with that parameter type. isEnabled forwards to isPressed. Once the interface uses MouseEventArgs, the forwarding isSelected and isHovered would have the same signatures as the methods they call, which is a duplicate-method error. So those two shims go, and the existing methods satisfy the interface directly. isEnabled keeps forwarding to isPressed, with only its parameter type changed. I should also check for any other implementers of ItemEventHandler that carry similar shims.

Several spots are easy to break. In handleMouseUp, the endMove check still has to come before the button test, so a right-button release that ends a drag does not also pop the menu. The point passed to the menu is still built from getX and getY and mapped through `k`. startDrag must still leave the handler and bar state untouched for presses outside the dock area. In Draw, handleMouseUp returns early when a track target exists and the button is not Left. handleMouseDown starts tracking only for Left with a click count of exactly 1. Both behaviours must survive the accessor swap.

Everything outside BarHolder that names `ii` or calls `iD()` has to move in the same step: df, Draw, ChartDrawingHelper, the interface, ToolBar, and probably other controls that override the mouse handlers. A project-wide search for both names should confirm nothing is left behind. The unrelated short names in this file, such as df, hh and `k`, stay as they are for now.

For tests, I want to pin down the following behaviour. A right-button release on BarHolder with no drag in progress opens the command menu at the translated point. A left-button release does not open it. A right-button release that ends a drag also does not open it. In Draw, a single left press starts tracking and a double click does not. isAboutClick still recognises only a left double click with the modifiers it checks. ToolBar should compile as an ItemEventHandler, with isSelected and isHovered giving the same results as before.